In the comments list, a comment whose author has no profile picture URL sometimes shows another user's avatar when rows are reused while scrolling. Such rows should always show the default icon so that no comment looks like it was written by someone else.

In onBindViewHolder, Picasso is only called when imgUrl is non-null and not empty. In that case it loads into holder.imgUserPic, with R.mipmap.default_icon as both placeholder and error image. When there is no URL nothing touches the ImageView, so a recycled holder keeps whatever bitmap the previous binding left. A Picasso request that is still running for that view can also finish later and overwrite the row with a stale picture.

Just setting the default resource in the else branch is not enough, because that in-flight request could still land after it. So for the no-URL case I first call Picasso.with(mContext).cancelRequest(holder.imgUserPic) and then setImageResource(R.mipmap.default_icon). I reuse the same icon as the placeholder so it looks consistent. The store list in DiscoverAdapter has the same gap with iv_image and loading_default, and it gets the matching fix. A test should bind a row with a URL, rebind it with null or "", and check that the view shows the default icon and no pending request remains.